Several spots in the fake-call setup screen carry needless noise. One is a temporary string that is used once and then thrown away when the delay entry is parsed. Another is a redundant pair of parentheses around the coin lookup. A third is String.valueOf wrapped around string literals when the phone-number separators are inserted. This clutter makes the screen harder to read and review. It should be tidied so the code states its intent directly, and behaviour must stay exactly the same: timer parsing, the coin-gated volume switch, and phone-number formatting.

In onItemSelected the spinner handler cuts the last character off times_limit[i] into a local, remove_string_from_timer, and parses that into alarm_time. The local is read only once. In the coins check, the first preferences.getInt("coins", 0) sits inside an extra pair of parentheses that does nothing. In the phone-number watcher, the space and dash go into the StringBuilder through String.valueOf(" ") and String.valueOf("-"). Calling valueOf on a String literal just hands back the same string. None of this is a bug. It is clutter, and the same kind of cleanup is going into the other screens and adapters.

I'm inlining the substring straight into Integer.parseInt. I'm dropping the stray parentheses and passing the literals directly to insert. I'm not going further. For example, I won't read coins into one local for the check here, even though the two getInt calls hint at it, because I want this pass to keep the same calls. The length guard before the substring stays as it is, so an empty entry still leaves alarm_time unchanged. A non-numeric prefix would still throw from parseInt, just as it does now. The coin bounds stay unchanged: 1 through 10 inclusive.

Nothing outside this class depends on the removed local. Tests should confirm that a timer entry yields its numeric prefix as alarm_time. They should confirm that coin counts of 0, 1, 10 and 11 enable or disable the volume switch as before. They should also check that typing digits still inserts the space at the first character and dashes at lengths 5 and 9.